Several request wrappers in ConnectorMethods take parameters whose names no longer describe what they carry. logoutAll takes a session id and login, postActivity takes app names and a log, and the report, readout and analysis calls use old customer, point and chart-option names. Callers end up guessing what to pass and in which order, and mistakes are easy. The parameter names should match the fields each endpoint actually expects, so every call site reads correctly. The behaviour of the requests should stay the same.

Each of these ConnectorMethods wrappers builds a Retrofit client, creates RequestRetrofitService, passes its arguments straight through to the service method in the same order, and enqueues a callback. None of them transforms its arguments, so the order the wrapper receives is the order sent to the service. Right now the parameter names are stale. logoutAll is declared with sid and login, but the endpoint wants a username and a password. postActivity names its arguments appName, shortAppName and sendLog, while the activity endpoint takes a device id, a description and a date. sendReportByPost uses customer, record, work type, time and details. The readout pair uses customer, point, "wednward" and "westward", and the meaning of those last two is unclear. analysisByPost carries chart options like columns, mode, zoom and height.

The cause is that the backend contracts moved on and these signatures did not. The service interface is probably already declared with the new field names. I still need to check that RequestRetrofitService lists its parameters in the same order I'm about to use, because a rename that matches the wrong position would quietly send a password as a username. For logoutAll that means username before password. For sendReportByPost it means sid, id, type, title, description, attachment. For the readout calls it means idCounter, previousReading, dateReading, reading, fractionReading, description, attachment. For analysisByPost it means id, docNo, serialNo, yearFrom, monthFrom, yearTo, monthTo, valType, code.

I'm renaming the parameters rather than adding overloads or a request object. The arity and types of every method stay the same: String for most, and RequestBody for the multipart readoutAttachmentByPost. Existing callers therefore compile unchanged. Wrapping the fields in model classes would be tidier, but it would reach into every call site and the service interface, and the immediate need is just names that tell the truth. The callbacks and their response handling stay as they are: Void for most, AuthorizationModel for logoutAll, HashMap for analysis.

Compiling unchanged is also the main risk. Because the types don't change, a caller that still passes, say, customer id and point id into the first slots of readoutByPost compiles fine, yet now feeds idCounter and previousReading. I need to walk every call site of these six methods and confirm that the values supplied in each position are what the new names describe. Where they aren't, the caller has to be fixed too. This matters most for analysisByPost, whose ten string arguments are easy to misalign. The multipart readoutAttachmentByPost needs the same check, since its RequestBody parts get built upstream.

Apart from that audit, nothing else in this file should need to change. The service interface may need its own names aligned if it still uses the old ones. The renamed wrappers stay public and keep their argument counts, so their visible surface is otherwise the same.

A test should pin the mapping, not the names. With a mock web server or a mocked RequestRetrofitService, call each wrapper with distinct values. Then assert that each value reaches the matching form field or part: username and password for logout, deviceId, description and date for activity, and the counter and reading fields in order for the readout calls. That catches any positional mix-up at a caller or in the interface that the type checker cannot.